The swipe animation code in SwipeAnimator2 builds its layout parameters, gravity and orientation from bare integers such as -1, -2, 1 and 49. Comments next to them explain what each number means. This is hard to read and easy to get wrong, and the comments can drift away from the values they describe. Please make these values readable on their own, using the platform's named constants, with no change in behaviour. The layouts should look exactly as they do now. The same cleanup is wanted wherever this kind of magic number appears in the swipe-card screens.

Today the frame-view builder in SwipeAnimator2 creates its container LayoutParams with -1, -1 and its per-image params with -2, -2. It sets the image gravity to 1, and a comment explains that 1 means CENTER_HORIZONTAL. Each item LinearLayout gets setOrientation(1) and setGravity(1). The animation-drawable builder does the same: -1, -1 for itself, -2, -2 for the image, and a gravity of 49 with a comment saying it is TOP | CENTER_HORIZONTAL. The code works, but a reader has to trust the comments to know what it does. That is the whole problem: readability and upkeep, not a bug.

The fix is to spell each value with its named constant. That means LayoutParams.MATCH_PARENT for -1, WRAP_CONTENT for -2, Gravity.CENTER_HORIZONTAL for 1, LinearLayout.VERTICAL for orientation 1, and Gravity.TOP | Gravity.CENTER_HORIZONTAL for 49. Each constant has exactly the value it replaces, so the compiled behaviour stays the same. Gravity has to be imported. Once the names say what the values are, the comments that only decoded numbers can go. The rest stays, such as the note that every image shares the same params and the note about a null names array only being printed. I considered leaving the numbers and improving the comments, or adding private constants of my own. The platform constants are the obvious choice, because they are what the numbers already stand for.

The sibling activity, SwipeCardActivity, has the same habit. It uses -1, -2 and gravity 80 for the pinned row, setVisibility(4) and setVisibility(0), and checks action 0 and key 4 in onKeyDown. Those become BOTTOM, INVISIBLE, VISIBLE, ACTION_DOWN and KEYCODE_BACK, so both files read the same way. The note that onKeyDown always returns false stays, since it describes behaviour and not a number. Other files probably deserve the same pass, and I will check them as I go.

No logic changes, so no new test is needed. What matters is that the values line up exactly. If any constant differed from its literal, for example 49 written as plain CENTER, images would quietly lose their top anchoring. So I will check each replacement against its literal and make sure the layout renders the same.